The test HTTP client keeps its cookie store out of reach, so a test cannot look at, clear or change the session cookie between calls. That matters for the new export download, which depends on session state. Headers that callers pass should also replace the client's defaults instead of adding duplicates.

Right now the constructor builds the CookieManager as a local variable, sets ACCEPT_ALL and hands it to the HttpClient builder. After that, nothing can reach it. The export download reads its data from the HttpSession, so I want tests that drop the session cookie and check the error path, or that check the cookie is there after the export call. The simplest fix is to make the manager a final field and add a cookies() accessor. Building a new client per scenario would also lose cookies, but it cannot show which cookie mattered.

In the header loop, callers' pairs go through request.header, which appends. When the client has already set Content-Type to application/json, a caller's own Content-Type ends up as a second value. setHeader replaces the value, so caller pairs win. An odd-length header array still fails the same way as before. Tests should check that a download without the session cookie is rejected, and that an overridden Content-Type arrives as a single value.